The localizer's config handling has three problems. A last line with no trailing newline, or a keyword-only line, breaks parsing. The default page is recorded as a config line number instead of a kept-page index. Loading again piles up pages. Each should behave predictably.

When the config is parsed, each of the first two fields ends by reading `str.charAt(i++)` to check for a ',' separator, with no bounds check. If the file's last line has no newline, that read runs past the end of the string. On a keyword-only line it steps past the line end, which probably disturbs how the next line is read. I'll test `i < str.length()` before peeking and only advance past a real ','. Line ends are then left to the existing skip. `defaultPage` is set to `i1`, the raw line counter. Skipped entries (missing files, empty keywords) make that disagree with the kept pages, so it should be `pageId1 - 1`. `load` calls `reset()` but never clears `pages`, so a second load appends duplicates. Clearing `pages` up front fixes that.

The test's doc comment should list a keyword-only "three" line with no final newline. The fixture itself needs that line too. The test should pin `defaultPage` at 1, not 3, and check that after `Localizer.load("/lt")` runs again the page count is still 2. Separately, `parseStrings` can read past a trailing backslash; it should keep that backslash as written.